DetailView, like several other classes, carries redundant casts and conversions: an explicit cast on the day collection returned by getMeals, casts to types the value already has, and toString on strings. They add noise and IDE warnings. Remove them without changing behaviour.

In DetailView, the meals list comes from SQLDataManager.getInstance().getMeals(dayId, selections).get(0). The result is cast to DayCollectionItem before getMeals() is called, and that is the only reason the DayCollectionItem import exists. If getMeals already returns a list typed to DayCollectionItem, the cast is redundant. I will drop it and the import together. I still need to check the return type in SQLDataManager. If it is a raw list, dropping the cast breaks compilation, so I must confirm it is generic before relying on inference. Runtime behaviour stays the same either way. The first collection is still read, and an empty result still throws, as the comment says. The loop that sets selectedIndex is untouched.

The other classes get the same kind of cleanup. I remove name().toString() in the enums, a cast to int that does nothing, a cast to Drawable, a nested ternary that becomes Boolean.valueOf(value == 1), and a StringBuilder chain that becomes plain concatenation. None of these should change output. A test should check that DetailView still loads the meals for a given dayId and selects the matching mId. It should also check that getBoolean still returns null for a missing key and false for any value other than 1 or ERROR_VALUE.